Several fragments in the lucky-fish and prop screens hold view and provider fields with numbered placeholder names such as recyclerView3, recyclerView2, tipsView3, tipsView7, dataProvider18 and adapter18. These names say nothing about what the fields hold, which makes the visibility and loading logic hard to follow and review. Each field should get a name that describes its role, with no change in behaviour.

In LuckyFishThrowRankFragment, initViews binds the R.id.recycler_view list to a field named recyclerView3. onLastPageReached then toggles it. When rankProvider.getRewards() has at least one entry, the list is shown, the no-gain tip is hidden, and the tip is shown again if getHasMore() is false. When there are no rewards, the list is hidden and only the tip shows. The number in the name carries no meaning. The sibling LuckyFishRankFragment has the same pattern with recyclerView2, and LuckyFishFragment and PropFragment use tipsView3, tipsView7, dataProvider18 and adapter18. I'm renaming the field here to rankRecyclerView and using the same name in LuckyFishRankFragment, so the two rank fragments read alike.

This is a pure rename. Every reference has to move in the same step so the code compiles: the declaration, the findViewById assignment, and both setVisibility calls in onLastPageReached. The layout id R.id.recycler_view and the control flow stay exactly as they are. I'll keep the field private and let the IDE do the rename rather than editing by hand, so nothing is missed. No new test is needed; a successful build plus the existing behaviour of the empty and non-empty rank lists is the check.